The animated counters for the bean and ingot totals build a throwaway ValueAnimator with `new ValueAnimator()` and then immediately replace it with the one from the `ofInt`/`ofFloat` factory. The pointless object and reassignment make the code noisy and harder to read. I'd like the animation set up cleanly, with exactly the same visible behaviour.

In the piggy-bank response handler, `valueAnimator` is first declared as `new ValueAnimator()` and then overwritten by `ValueAnimator.ofInt(...)`, which counts from the current `textView1` value to `getBean()`. After that animator starts, it is reset to another `new ValueAnimator()` before being reassigned to `ValueAnimator.ofFloat(...)`, which goes from `textView3` to the computed `money`. Both empty animators are thrown away without ever being configured or started. I'll declare the variable directly from `ofInt` and drop the second empty construction, keeping the later `ofFloat` reassignment. Splitting the animator into two separate variables would also work, but it changes more than the cleanup needs.

The duration of 1500, the AccelerateInterpolator, the update listeners and the start calls all stay as they are. Anything odd about parsing the current TextView text is outside this cleanup. The bean and ingot helpers in AnswerFragment have the same double construction, so I'm fixing them the same way. A test could check that both counters still animate to the new bean and money values.